The item and target slot layout in the level popup chooses each slot's alignment with bare numbers (1, 9, 17). An explanatory comment is needed to decode them, and they are repeated in two places. The alignment should be expressed through libGDX's named Align values, so it reads clearly and behaves exactly as it does today.

Both slot loops in LevelPopup pick an alignment per index: index 1 gets 1, indices below 1 get 9, and the rest get 17. Only the comment above the first loop explains these. It says that in libGDX Align bits, 1 is center, 9 is center|left and 17 is center|right. The second loop, which builds the hidden "t" slots on targetPanel, repeats the same numbers with no explanation. The values are correct, but a reader has to trust the comment or look up the bit layout. If anyone edits one loop, the two can quietly drift apart.

I'll replace the literals with Align.center, Align.center | Align.left and Align.center | Align.right. Align is already used in this file for the icon image, so no new import is needed. Going by the existing comment, these expressions give the same ints, so layout stays unchanged. I'll cut the comment down to the left/middle/right note, since the named constants now explain themselves. A check could confirm that the computed align for i = 0, 1, 2 is still 9, 1 and 17.